SaveRenderState and RestoreRenderState on the renderer keep only one saved state. A text's update saves the render state, and the drawing calls inside it save and restore again. The inner save overwrites the outer one, so the outer restore returns the canvas to the wrong save count and sets the wrong paint colour and style. Clipping and paint can then leak past a text's drawing. Nested saves should each restore exactly what their own matching save recorded.

Today SaveRenderState records the paint colour into fHoldAndroidPaintColor and the paint style into FHoldAndroidPaintStyle. When there is a canvas, it also stores the result of Canvas.save in fSaveCount. RestoreRenderState calls restoreToCount(fSaveCount) and puts the paint back from those same single fields. The doc comment already admits that only one level is kept. A text's update saves, and so does a drawing call inside it, so the outer restore ends up using the inner call's count, colour and style. This probably bites most where a picture or styled run is drawn inside a text's update.

The smallest fix keeps the existing fields and adds a stack of saved states, each holding count, colour and style. Save pushes a triple, and restore pops the latest one into the fields before acting on them. That way every caller keeps its current pairing discipline and nothing else needs to change. If restore is called with nothing on the stack, I fall back to whatever the fields hold, which matches today's single-level behaviour. When there is no canvas, fSaveCount is not updated, so the pushed count is just the previous value. That stays harmless because restoreToCount is also skipped without a canvas. A test should nest two save/restore pairs with different paint colours and a clip between them. It should then check that after the outer restore the paint colour and style, the clip, and the canvas save count all match what they were before the outer save.